The channel panel reaches the main layout binding through MainActivity.mainLayout.binding, while the rest of the codebase now reaches it through MainActivity.binding.viewPagerHolder. The channel list and the unlock-view focus for locked crypto groups should resolve through that same shared path.

Right now ChannelPanel.getRecyclerView casts MainActivity.mainLayout.binding to MainLayoutBinding and returns channelList. The branch for a crypto group whose hash code is not in AppState.unlockedKeys casts the same object and focuses unlockView. Everywhere else the layout holder is being normalized to MainActivity.binding.viewPagerHolder. That covers GroupPanel's expandable list, ChannelActions' unlock focus, ProgramPanel's widths and ChannelListTask's empty view. If this file keeps the old mainLayout path, it would point at a different name from its neighbours, or probably at nothing once that field is gone.

So I only switch the two accessor expressions and keep the MainLayoutBinding cast and the field names channelList and unlockView. The rest of the logic stays as it is: the crypto check, and scrollToItem with its a_2(21) callback. I'll still check MainActivity to make sure viewPagerHolder holds the MainLayoutBinding instance. A test should confirm that getRecyclerView returns the same list GroupPanel and ChannelListTask work with, and that selecting a locked crypto group focuses unlockView.